On the My Favourites screen, when loading the guest user's wishlist or the product search for favourites fails, the screen can be left with nothing useful on it, and sometimes the user gets no error message at all. A failed load should end the loading state, show either the empty-favourites view or the existing favourites, and tell the user that something went wrong.

In the guest wishlist observer, the ERROR branch stops the shimmer and then tries to read an error message out of the JSON in `resource.message`. It never chooses which view to show, so the screen can stay blank. When parsing throws a general `Exception`, it only prints the stack trace and the user sees nothing. The `productSearchLiveData` ERROR branch is worse. It only logs, so the shimmer probably keeps running and no feedback appears.

The success paths already choose between `showFavouritesEmpty()` and `showMyFavourites()` based on `productList`, so I'll reuse that same choice in both error branches. That way, items loaded earlier stay on screen and an empty list shows the empty state. In the wishlist branch I'll add the generic `internal_server_error_something_went_wrong` toast to the general-exception catch. I'll leave the JSON-exception catch as it is. The product-search branch has no error body to parse, so it will stop the shimmer, pick the view and always show the generic toast. Tests should check that after either error the shimmer has stopped, the correct view is visible for an empty list and for a non-empty one, and a toast appears.